Many activities that extend BaseAty each carry the same onOptionsItemSelected override, which turns the action bar's up arrow into a back press. New screens have to remember to copy it, or their up arrow does nothing. The up arrow should go back on every such screen by default, without per-screen boilerplate.

Right now OfflineDownloadActivity, TrackEditActivity, WebActivity, AboutActivity, FeedbackActivity, OfflineMapActivity and SettingsActivity all extend BaseAty. Each overrides onOptionsItemSelected with the same code: when the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. I could pull this into a helper that each activity calls, but that still leaves every activity needing an override. The cleaner fix is to put the handler once in BaseAty and delete the copies along with their now-unused MenuItem imports. A screen that needs different up behaviour can still override the method, and I'll say so in a comment on it.

The edge case is an activity whose fragment handles home itself. Those still need a look so I don't change their behaviour. A test should open a screen such as SettingsActivity, navigate into a sub-fragment, press back, and check that the fragment's state is saved and shown, for example the voice-item choice.